The seekbar handlers that resize text carry redundant casts on the progress value, such as (float) on getProgress() in Atima5Activity, (int) on it in other activities, and (int) on TypedValue.COMPLEX_UNIT_SP in a few. The casts add noise, vary from screen to screen, and hide that every screen does the same thing. Clean them up so the calls read uniformly, with no change in behavior.

In Atima5Activity, onProgressChanged passes (float) seekbar1.getProgress() to setTextSize with COMPLEX_UNIT_SP for textview2, textview9, textview10, textview11 and textview12. getProgress() returns an int, and setTextSize(int, float) takes a float, so Java widens the int on its own and the explicit cast does nothing. The (int) casts on getProgress() in the other activities do nothing either. COMPLEX_UNIT_SP is already an int, so casting it to (int) is also pointless. The sizes stay the same: progress in sp, with 0 giving zero-size text.

I could factor the repeated calls into a helper or loop over the views, but that goes beyond a cast cleanup and would touch the comments about which views are listed. I'm keeping it mechanical and dropping only the casts across all these activities, including the one-argument setTextSize call in Dergehiduuwe6Activity. No test is really needed beyond a compile check. At most, one could confirm that a set progress still gives the matching sp size on every listed view.